FDCSymbolCateChildMenuFragment still gets its layout and view ids from the separate app.res2.LayoutIds and app.res2.ViewIds holders. Sibling fragments are moving to the module's generated resource class. The fragment should use the same resource references as the rest of the codebase, so that ids stay in step with the real resources and the extra id holders can eventually go.

Right now the fragment pulls four resource references from the app.res2 holders. getLayoutId returns LayoutIds.symbolCateChildMenu. initViews finds the grid through ViewIds.symbolGrid. The adapter's getView inflates LayoutIds.symbolCateChildMenuItem and looks up ViewIds.symbolNameText. Other fragments in the same move, such as SymbolCateChildMenuFragment and SymbolDragSortWithAlertFragment, are switching to com.midero.wellaBex.R, so this file should follow. Leaving it alone would keep a dependency on the app.res2 holders, and they probably can't be retired until every caller has moved off them.

The change is mechanical. I replace the two app.res2 imports with com.midero.wellaBex.R, map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, and keep the same names. Nothing else in the methods changes. The inflate call keeps its null parent, the casts stay the same, and the holder setup stays the same.

I still need to check that symbolCateChildMenu, symbolCateChildMenuItem, symbolGrid and symbolNameText actually exist under those exact names in the generated R. A mismatch would fail at compile time rather than at runtime, so a successful build is the main check. A quick UI check that the grid shows up with symbol names filled in would confirm the mapping.